The medication reminder survey wizard no longer builds against the current health-record, reminder and frequency models. Several survey steps still use old names: fetching the medication statement, listing the basic and other frequency choices, reading the dose input's settings, building the weekly recurrence rule, and constructing the saved reminder. The survey needs to compile again and keep working the same way. It should still prefill from an existing medication, offer the same frequency and dose-qualifier choices, turn the selected weekdays into weekly rules, and save a reminder with the same timezone, tags, target, profile, metadata, dates and rules.

Today the `Step` enum still uses names that the provider and model classes no longer expose. To load the medication statement it calls `holder.healthRecordProvider.fetchResource(...)` and then maps `it.resource` and casts it to `FHIRMedicationStatement`. It reads `Frequency.basicFrequencies` and `Frequency.otherFrequencies` as properties. It reaches into the dose `MultiInputItem` through `.settings`. It builds the weekly `RecurrenceRule` with `byWeekDays` and `RecurrenceRuleWeekDay.fromInt`. It constructs `Reminder` with named arguments such as `timeZone`, `categories`, `targetResourceId` and `recurrencesByCron`. Elsewhere the immunization presenter already moves to `getItem`, and `Frequency` exposes `getBasicFrequencies()` and `getOtherFrequencies()` functions, so this file is simply behind and needs to follow the same surface.

My approach is to rename each call site in place and leave the surrounding logic as it is. For the health record I switch to `getItem(ResourceType.MEDICATION_STATEMENT, holder.profileId, medicationUid)` and keep the `.map { it.resource }` and the cast, because `getItem` returns something with a `resource` the same way the immunization presenter uses it. For the frequency pickers I call the two functions, which fill `freqChoices` from the same lists. For the dose step I still take index 1 of the `inputs` list but read `inputSettings` from it. This is the same property name the outer `stepObject.stepDetails.inputSettings` uses, so the qualifier choices still end up in the dose input's settings bundle.

The weekly rule needs the most care. `holder.days` holds `Calendar.DAY_OF_WEEK` numbers, set in the days-picker summary, so the converter has to read calendar values. `fromCalendarIntValue` fits that, and I keep `mapNotNull` so an unrecognised value is dropped and does not break the rule. The field becomes `byDay`. I also update the comment in the days-picker summary so it names the converter that SUMMARY actually uses now. The `byHour`, `byMinute` and `WEEKLY` frequency stay the same.

For `Reminder`, the named arguments map across one to one: `timezone`, `tags`, `objectUid`, `relatedProfileUid`, `objectType`, `metadata`, `startDateTimeUtc`, `endDateTimeUtc` and `recurrenceRules`. The one that does not map is `refreshOnComplete`. I drop it, since I can't confirm an equivalent parameter on the current `Reminder`. That leaves the local `refresh` value unused. I still need to check where it is computed and whether any caller relied on the refresh-on-complete behaviour, and then either remove it or find where that intent now belongs. I won't claim the behaviour is the same until I've looked.

Other call sites that depend on these renames still need a check: the summary steps that read `holder.days`, and anything else in the project that builds `Reminder` or calls `fetchResource`. `Frequency.fromIdentifier` now takes a nullable code and returns null for it. Any step here that passes an identifier into it probably no longer needs its own null guard, but that is a cleanup I can leave alone.

Tests should cover these points:
- Picking Sunday and Wednesday in the days step, through their `Calendar.DAY_OF_WEEK` values, yields one weekly rule per time, with the matching `byDay` entries and the right hour and minute.
- The saved `Reminder` carries the device timezone id, the categories as tags, the target id and type, the profile id, the action body as metadata, and the start and end dates.
- The basic and other frequency choices match `getBasicFrequencies()` and `getOtherFrequencies()` in order.
- The dose input at index 1 receives the `DoseQualifier` choices.
- Prefilling from a medication uid returns the `FHIRMedicationStatement` from `getItem`.